Toast messages across the app go through two parallel helpers, showToast and showToast2, even though the call sites all pass only a string resource id. Every caller should use a single toast entry point so toast behaviour is consistent and the redundant variant can be dropped.

In ModifyUserMessageActivity, two places call ToastUtil.showToast2 with a string resource. One is the invalid-mobile branch, where the text is checked with PhoneValidator.isValid and the progress dialog is then closed. The other is finishSuccess, which calls finish() and then shows maka_modify_success. The same resource-id pattern recurs in many other classes: ModifyDialog, HomeActivity, OkHttpUtil's handler, the login and settings screens, and others. So having a second name is probably just duplication. I'm switching every caller to ToastUtil.showToast with the same resource ids. Renaming showToast2 itself would leave the muddle in place.

I'm only changing which toast method is called. The call order stays the same: finish() still runs before the toast, and closeProgressDialog() still follows the error toast. I still need to confirm that showToast has an int-resource overload and behaves the way showToast2 did, for example its display duration and whether it can be called from off the main thread. OkHttpUtil posts from a Handler, so that matters. Callers in files not covered here also need converting before showToast2 can be removed. A test should check that each of these paths still shows the same string resource.